Several custom views call ContextCompat methods under short names such as `c` and `e`, which are not the methods the AndroidX library exposes for colors and drawables. The views should use the library's real, readable API so that the project builds and stays maintainable.

In ColorizedThemeFAB the constructor builds a three-layer LayerDrawable: a shadow, an inset fill, and a play-arrow icon. It loads the icon through ContextCompat.e and reads its default fill color (mdc_indigo_A200) through ContextCompat.c. Those names are unclear, and they are not the public ContextCompat API. The intent in each place is plain: `e` gets a drawable from a resource id and `c` gets a color int. So I'm mapping them to ContextCompat.getDrawable and ContextCompat.getColor, which also return values that work with the surrounding code. I'm not writing a local helper or calling the resources directly. The library methods already handle older API levels and the theme.

The same pattern probably shows up elsewhere. ColorizedRelativeLayout, TimeCustomView, AnimatedExitView, CustomButton and SwitchButton get the same rename. CustomButton and SwitchButton extend odd superclass names and need AppCompatButton and AppCompatImageButton. MainActivity's imports and logging calls also still need a look. A test should inflate each view without attributes and check that the default colors and drawables resolve.